The login listener still refers to the old analytics and session types: AnalyticsSdk for the customer id, UserSessionController for the session store, and the util.log logger package. Elsewhere the app now goes through FollowAnalytics and the framework's credentials saver. The listener needs to follow suit so that it builds and keeps the analytics customer id in step with login and logout.

Right now UserLoginListener holds a UserSessionController. On onLoggedIn and onLoginSuccessful it passes sessionController.store.getCustomerId() to AnalyticsSdk.setCustomerId. On onLoggedOut it passes null. The rest of the app is moving to the FollowAnalytics facade: the JS EventBridge and the application's onCreate now read and set the customer id and the sdk through FollowAnalytics. So this listener is left pointing at a facade the rest of the code no longer uses. The session object is the framework's LoginCredentialsSaver, whose store gives getStoredLogin().

I will retype the field and the constructor parameter to LoginCredentialsSaver and keep the name sessionController, so the comments and the field access still read the same. I will call FollowAnalytics.setCustomerId in all three callbacks. The logger import moves to util.logging. Logout still passes null, and login still sets the id on both events, as the comment says. Writing it twice is harmless.

One thing I infer and need to check: getStoredLogin() should return the same customer id that getCustomerId() did, and it may be null before any login is stored. Whoever builds this listener now has to pass a LoginCredentialsSaver, and those call sites need a look. A test should check that FollowAnalytics.getCustomerId() matches the stored login after onLoginSuccessful and becomes null after onLoggedOut.